The Robolectric screen tests bring each activity up and leave it in the foreground when the test ends. Nothing takes those screens back down, so whatever they still have running, such as a pending timer, a Wi-Fi scan listener or a background fleet sync, can carry into later tests. Every screen a test opens should be left cleanly once that test finishes, so the tests stay independent.

Today every test in the fleet, devices, splash and about/help/settings classes opens its screen with Robolectric.setupActivity, which drives the activity to resumed and returns it. Nothing remembers that instance and nothing moves it back through its lifecycle, so each screen stays resumed after its test. Some tests open the same class twice. One fleet test opens FleetSyncActivity again after a sync. The settings test opens SettingsActivity a second time to check that the checkbox persisted. Any of these could keep reacting to broadcasts or timeouts in whatever test runs next. I also suspect setupActivity is deprecated, which makes it a poor base to build on.

I want one place that both starts a screen and remembers it. I'll route every launch through a TestSupport.launch helper, probably built on an activity controller, that records the controller it creates. Then one @After method per test class, leaveTheScreens, calls TestSupport.pauseLaunched to pause everything that was recorded. I prefer this to a try/finally in each test: it covers failing tests too, and it catches the second launch of the same class. pauseLaunched must handle every recorded screen, including repeats, and it has to clear its record so the next test starts empty. Any other test class that still launches activities directly probably needs the same switch, and those are worth a look. A useful check is that a screen left up at the end of one test no longer reacts to broadcasts sent in a later test.